The new local beneficiary screen loads two lists at startup, and whichever response arrives last decides what the spinner shows. If the generic text-tab list arrives after the security-code list, it overwrites the security-code choices. Separately, when a user picks a different bank that has no swift or branch data, or an empty list, the branch and swift code from the earlier bank are kept and can be submitted with the wrong bank. Both need fixing so the form holds consistent data.

In onCreate two asynchronous loads start, and both replace textTabs and the spinner adapter. The comment there says plainly that the last response to arrive wins. The callback around the textTabs assignment, probably the one for loadTextTabs, always rebuilds textTabs from response.body().getTextTabDt(), even when the security-code list is already in place. secCodeFlag looks like the marker that the security-code list has been applied, though I still need to confirm where it gets set. I plan to return early from this callback when that flag is true, so the security-code list stays once it has arrived. I prefer this to chaining the two requests because it keeps both loads parallel and only touches this one handler. I will update the onCreate comment to match. If the text tabs arrive first, they are still shown and are then replaced as before.

In the bank-pick result handler, bankName and branchName are refreshed, but swiftCode, selectedBranchName and selectedBranchCode are only written inside the "DT" branch. A bank with no "DT" extra, or with an empty list, leaves the previous bank's values in place. The empty-list case even has a comment saying so. I will reset those three fields and hide branchLayout right after reading the extras. The existing DT handling then fills them again when data is present. Both comments that describe keeping the old values need rewording.

Tests should cover two things. First, the security-code list survives a later text-tab response. Second, after picking a bank with swift data and then one without, or one with an empty list, swiftCode and the branch selection are null, branchLayout is gone, and the empty case still shows the no_swift_error text.